The test for taking a receipt photo from the Expenses item registers a fake camera app with the package manager before running. The app is not expected to depend on a camera app resolving, so this setup hides the real behaviour. The test should exercise the flow without it.

Right now the test builds a ResolveInfo whose activityInfo names package "camera" and activity "camera.Take". It registers it through the shadow package manager for an ACTION_IMAGE_CAPTURE intent. Only then does it sign in, click "Add a report" and "Expenses", and read the first entry of app.outsideIntents. The fake camera only matters if the Expenses flow asks the package manager whether something can handle the capture intent. I believe it no longer needs to, so the stub is probably leftover setup that would hide a regression where the photo intent stops firing when no camera is visible to the app. I still need to confirm that the Expenses handler launches the intent without a resolveActivity-style guard.

I am dropping the stub entirely rather than keeping it "just in case", because then the test pins down the intended behaviour. With no camera registered, tapping Expenses still sends an image capture intent outward, and a cancelled photo still opens the expense entry. With the stub gone, the ActivityInfo and ResolveInfo imports become unused and go too. Context, Intent, MediaStore and ApplicationProvider stay imported. Whether each is still used elsewhere in the file is worth a quick check.